The playlist manager service no longer lines up with the classes it depends on. It refers to loader and expander types, a failure check, a cancellation state and a playlist title field under names that the playlist class does not use, and it sends its broadcasts through an unclear method on the broadcaster. As a result the service does not build, and loading, saving, expanding and cancelling playlists cannot run. The service should use the names the playlist class and the broadcast manager actually provide, and its behaviour should stay exactly as it is today.

The service holds two volatile references, a loader and an expander, that are shared between the thread that delivers intents and the IntentService worker thread. Load creates a fresh loader, records a timestamp, calls load with a filename and returns no playlist if the loader is cancelled or failed. Save sets the status to SAVING and wraps the playlist in a new loader. Expand builds an expander from the old playlist's id and display name. Cancel marks the loader's state as CANCELLED and calls cancel on the expander. Each step reports its result with a broadcast that carries extras such as the filename, playlist id and status.

The logic is fine. The trouble is that every one of those touch points names something that doesn't match what the playlist class offers. The code asks for Playlist.FileStore and Playlist.Expander. As far as I can tell the nested types are PlaylistLoader and PlaylistExpander, and the loader's enum is LoaderState rather than State. The failure query is isFailed, not hasFailed. The playlist's display field is name, not title. The broadcaster is called through a method named a, which is unclear, when the broadcast manager's method is sendBroadcast. The activity is being brought in line with current names in the same pass, for example AudioCacheBinding, PlayerType, getItem and uri. So this is one consistent realignment, not a one-off.

I'll rename the references in place and leave the surrounding code as it is. I could add adapters or aliases to Playlist so the old names keep working. That would leave two vocabularies for the same types and would hide the mismatch rather than fix it. Since the activity is already moving to the current names, the manager should do the same. The volatile fields keep their declared role, and only their types change.

Some spots need care. Cancellation writes the loader's state field directly in two places: in the path that skips a save in progress, and in the CANCEL handling in onStartCommand. Both must use PlaylistLoader.LoaderState.CANCELLED. I still need to confirm that the state field is reachable from this class and that isPending and isRunning keep their names. The expander constructor gets the old playlist's id and name. I should check that its parameter order is still id first, then display name, so the expanded playlist really keeps the identity of the one it replaces. The loader also has a constructor that takes a playlist, and save relies on it, so I should confirm it exists. The Playlist builder is gaining timestamp, createdBy and streamUrl fields. I should check whether the expander copies them over, though that probably lives on the playlist side rather than in this service.

All five broadcast sites need the same switch to sendBroadcast: PLAYLIST_SAVED, the status or error broadcast that may carry a PLAYLIST_ID, the loaded and failed branches of the load action, and EXPANDED. The action strings and extra keys stay as they are, so existing receivers should not notice any difference.

A test should first confirm that the service compiles against the current playlist API. After that it should check the following. A load that is cancelled or fails returns no playlist. A successful load sends the loaded broadcast with the filename and playlist id. Expansion produces a playlist whose id and name equal the originals, and the status then moves through SAVING to SAVED or ERROR_SAVING. A CANCEL intent during a load leaves the loader in the CANCELLED state, and a CANCEL during an expansion calls cancel on the expander. Each broadcast should arrive with its expected action and extras through sendBroadcast.